The video compressor's transformation callbacks use unclear single-letter method names (a through e) that don't match the LiTr listener interface's callback names. As a result the code doesn't build against the library, and progress, completion, cancellation and errors may never reach our own listener. Compression should report start, progress, success, cancel and failure reliably, with each callback's purpose readable.

The nested listener in VideoCompressor overrides methods named a, b, c, d and e. The bodies show what each one means: the one with a Throwable forwards an error, falling back to a new IOException when the cause is null. The one with a float forwards progress, widened to double. The other two taking a track-status list call onSuccess and onFinish, and the id-only one does nothing beyond the null check. The LiTr interface probably declares these as onError, onProgress, onCompleted, onCancelled and onStarted. If so, the @Override annotations fail and the callbacks are not wired up. I'm renaming each method to its real interface name rather than adding bridge methods beside the letter names, because the extra layer would keep the unclear names around.

The bodies stay the same, including the null-error fallback and the mapping of cancel to onFinish. Other files have the same naming problem: gRPC's Status.getCause and Kotlin's CharsKt.titlecase are being fixed alongside. I still need to check the exact signatures in the LiTr version we depend on. A test should run a small transformation and pin down four things: progress values arrive, completion calls onSuccess, cancellation calls onFinish, and a null error is reported as an IOException.